Several shared static fields in OwaHelper and Settings2 have names that say nothing about what they hold. The account index used by the colours screen is called pageIndex. The notification guard reads contactsLoading, though the flag really means someone is logged in. These names mislead anyone reading the settings screens. The fields should be renamed to match their real purpose, with behaviour left unchanged.

SettingsActivity.colors stores selectedAccount in OwaHelper.pageIndex before it starts SettingsColorsActivity. That screen reads pageIndex in onCreate and uses it again as the index in ok(), so the value works as a per-account slot. The name suggests paging, which is wrong. The notification handler shows the was_no_login alert when contactsLoading is false and notifications are off. Settings2.updateNotifications uses the same flag. The alert text makes it clear the flag is a login state. I rename these to colorsAccount and loggedIn. I also rename the other misnamed OwaHelper fields and Settings2.defaultAccountName, which getCurrentPassword returns as a fallback password, so it becomes enteredPassword.

This is a pure rename. The conditions, including the negations, stay exactly as they are, and so does the alert. Every reader and writer has to move together. That means the doc comments in this activity, SettingsColorsActivity and Settings2, and probably other call sites that still need a search. A test should check that the colours are written to the account chosen in the spinner. It should also check that notification() still shows the error when the user is not logged in and notifications are disabled.